When a live channel is picked from the enjoy-live category list, the app cannot tell which live session it is, because the channel keeps only the stream URL, names, audience count and picture. The channel should also carry the server's live id from the list response, so later screens can act on that specific live.

Today EnjoyLiveCategoryFragment clears mChannels and builds one LiveChannel per GetLiveListResp.Device. It passes the live URL, name, user name, show count as a string, full picture and the placeholder drawable. The device's live_id is dropped. LiveChannel now has a liveId field with a getter and setter but no constructor for it. So I build the channel with the same arguments as before, call setLiveId(device.getLive_id()), and then add it. That leaves the existing constructor untouched for its other callers instead of adding another constructor overload.

A null or empty devices list still just clears the list and notifies the adapter. If a device has no live_id, the channel gets a null id, so whatever reads getLiveId() probably has to cope with that. This probably ties in with the coin-spend work around coinsManager, where a live id is likely needed. I still need to check which screen reads it and whether other fragments that build LiveChannel from the same response should set it as well. A test should check that each channel's liveId matches its device's live_id, and that the other fields are unchanged.